The onboarding sync job and the app container use misleading names. The nudge mode and tone travel under aliases that suggest a callback and a source, and analytics sits behind a field called messageBus. Give these values names that say what they are, so the finishing-onboarding path reads honestly and is easier to maintain.

ContentPackSyncJob takes the onboarding mode and tone as ContentPackSyncCallback and ContentPackSource. Both are only typealiases for BalanceMode and InterventionStyle, so a reader expects a callback object and a data source where there are really two user choices. The job then logs ONBOARDING_COMPLETED through AnalyticsLogger on container.messageBus, which is the Analytics instance under a bus name. I am deleting the aliases rather than adding comments, because they add nothing and hide the real types. The job's parameters become mode: BalanceMode and tone: InterventionStyle and are passed unchanged to ContentPackSyncRequest. Analytics is logged through AnalyticsHelper.log on container.analytics, the same way MainViewModel does.

The container rename reaches further. It covers messageBus to analytics, settingsRepository to contentRepository, queryCache to interventionLog and notificationWorker to interventionEngine. Every reader has to follow, including MainViewModel and the engine tests that build InterventionEngine by hand. Callers of the job's constructor probably pass arguments by position, but I still need to check them. Nothing should change at runtime. The existing tests should compile and pass, and onboarding should still log its completion event once.